The repository window only shows working tree changes and a compare pane. There is no way to see the commit history, which branches exist locally and on remotes, how each local branch tracks its upstream, where it pushes or whether it pulls with rebase. Users have to drop to the command line to set an upstream, switch rebase-on-pull, or set up Git-Flow. The window should show the history and branch state of the open repository and offer these common actions. It should also show both a dirty and a clean state for submodules.

Today the window builds a tab folder with the changes view and the compare pane, and refresh() only lets the differ reload. Nothing in it opens the repository through the configuration layer, so it has no `RepoSession` and no `Context`. Without those, the window cannot reach refs, remote settings or Git-Flow settings. I will create a `Context` from the user's `~/.gitconfig`. In the constructor I will first open the `RepositoryConfig`, then a `RepoSession`, and apply the Git-Flow model. A `ConfigException` means the folder is not a repository, which the working tree refresh already reports, so I leave `session` null and stay quiet. A `ScanException` goes to a notification. The session has to be closed when the shell is disposed.

Two new tabs, "Log" and "Branches", share a small helper that puts a `FillLayout` composite in each tab. For the log, I walk every commit reachable from heads, remote-tracking refs and tags in topological order. I feed each commit and its parents into the existing `CommitGraph`, lay it out with `GraphLayouter` into a `RowBuffer`, and render the rows with `GraphDump`. That reuses the layout engine the project already has instead of drawing lanes by hand. One commit can carry several refs, so the ref names are merged into one comma-separated string. Each table row gets the graph picture, a 7-character id, the refs and the short message. Rows are matched to commits through the laid-out entry's node key.

The branches tree has two roots. "Local Branches" lists each head with its upstream, its push targets from `getPushTargets`, and the pull mode from `resolvePullModeOrDefault`. If Git-Flow is configured, it also shows the branch's kind, checked in a fixed order: master, develop, feature, release, hotfix, support. "Remotes" lists each remote with its URL and the remote branches it tracks. I keep those remote branch names in a list that feeds the context menu. Only local branch items carry a `RefName` as data. The menu is rebuilt each time it is shown and stays empty for any other item. That keeps "Set Upstream" (one submenu entry per remote branch) and the "Pull with Rebase" check away from remotes and headers. The check state comes from the pull column matching `PullMode.REBASE`. Toggling it saves `setBranchRebase` through a fresh `RepositoryConfig`.

A top-level "Git-Flow" menu gets "Initialize" and "Remove Configuration". Which one is enabled is decided each time the menu is shown, from whether `GitFlowConfig.read` finds a configuration. With no session, neither is enabled. The Git-Flow and Set Upstream actions share one wrapper: run the work, show a notification if it throws, then refresh. That way the tree and log always show the result. The application start also needs to set the AVH-config option on `GitFlowConfig`, so reading and writing use the same key style.

While I am in the changes table, I will change the submodule label. It currently appends the change kind and shows only ", dirty". I want it to say ", dirty" or ", clean" when the state is known and nothing else when it is not. That way a clean submodule is told apart from one whose state was not read. The change kind is probably already covered by the status column.

Tests should pin down the tab titles that now appear in the window text ("Log", "Branches"). They should cover a history with a tag, a side branch and a no-ff merge that lays out into five rows. For branches, a clone with an extra local branch and `branch.autoSetupRebase=remote` should show in the tree. Choosing "Set Upstream" → origin/dev and toggling rebase should show up after refresh. A non-repository folder must still report its error and must not create `.git`.